The click listener that routes clicks by `kind` to fragments and dialogs calls fragment methods through opaque short names such as `xn()`, `mo()`, `zn()`, `Fn()`, `Co(false, false)`, `Jo(...)`, `to(...)` and `Bo()`. Neighbouring fragments use different short names for what looks like the same operation. Nobody can tell from the code whether a branch gets the activity, shows a dialog or dismisses one. I want these call sites to use the standard Fragment and DialogFragment API names, with the same behaviour as today, so the navigation and dismissal logic is readable and reviewable.

Each numbered branch of `SwitchClickListener.onClick` casts `target` to a specific fragment and then acts on it through short, unclear methods. From the surrounding logic I can work out what each one does. `xn()` is null-checked and then has `onBackPressed()` called on it, so it is the nullable host activity. `mo()` is used the same way without a check, so it is the required activity. `zn()` feeds a `ProgressDialog` constructor, so it is a context. `Fn(R.string...)` returns a string. `to(fargs)` attaches arguments, and `Jo(manager, tag)` shows the dialog. `Co(false, false)` and `Bo()` end a dialog. Other fragments, such as `SetPasswordFragment` and `ChangeUserNameFragment`, use other short names for the same calls (`Rn`, `bn`, `dn`, `jn`, `kn`, `oo`). That inconsistency is why I want to standardise on the real API names.

I map each call to its standard equivalent: `getActivity()`, `requireActivity()`, `getContext()`, `getString()`, `setArguments()`, `show()`, `dismiss()` and `dismissAllowingStateLoss()`. I could wrap the short names in local helpers, but that adds a layer without making anything clearer. The other fragments are moving to the platform names as well, so this file should match them. The two dismissal calls need care. `Co(false, false)` probably corresponds to the non-state-loss dismiss, so I use `dismiss()`. `Bo()` in the `SheetConstants` branch becomes `dismissAllowingStateLoss()`. The comment there still says the listener is notified before `Bo` runs, and it probably needs rewording so it doesn't name a method that no longer appears.

The main edge case is nullability in Kotlin. `getActivity()` returns a nullable value, so after the existing null check I still need `!!` to call `onBackPressed()` in branches 2 and 11. The check itself stays, so a fragment that is already detached is still skipped quietly. Branches 15 and 23 call `requireActivity()` and will throw if the fragment is detached. That is presumably the same contract `mo()` had, because it was never null-checked. In branch 24, `getContext()` is nullable where `ProgressDialog` expects a context, so I need to confirm it compiles and that the fragment is attached at that point. The `F0` field in branch 11 stays as it is. Its meaning is unclear, and renaming it is outside this job.

Tests should fix the observable behaviour of each branch. Kind 2 and kind 11 should call `onBackPressed` on an attached fragment and do nothing when it is detached. Kind 11 should dismiss instead when `F0` is non-null. Kind 6 should show `PermissionsDialogFragment` on the child fragment manager, tagged with its class name and with arguments containing `parcelIsInvitationLinkScreen`. Kind 7 should dismiss the dialog. Kind 21 should notify the listener before dismissing with state loss allowed. Kind 24 should show an indeterminate progress dialog with the please-wait message.